The color picker in the edit screen is called through unreadable single-letter names for the dialog class, its listener, its callbacks and its show call. Because of that, the code is hard to follow and easy to wire wrongly. The picker should be used through its real, descriptive API (dialog, listener, cancel/ok callbacks, show), with unchanged behavior for the user.

Right now openColorPicker builds a yuku.ambilwarna.a with initialColor and supportsAlpha, passes an a.h_2 listener whose b(...) does nothing and whose a(dialog, color) formats the color as "#%08x" so alpha is kept, then calls dialog.u() to show it. From those names alone it is unclear which callback means cancel and which means OK, or that u() shows the dialog. I am switching to the named API: AmbilWarnaDialog, its OnAmbilWarnaListener, onCancel, onOk and show(). This needs the library's class to expose those names, so the other changed files probably rename or replace the picker classes. I still need to check for any other callers of the old names.

The body of the OK handler stays as it is: the eight-digit hex formatting and the background replacement. Cancel stays a no-op. A test, or a manual check, should confirm that picking a color with alpha gives a "#aarrggbb" string that parseColor accepts, and that cancel leaves the background unchanged.